The scroll listener for the income center screen no longer matches that screen. The layout binding's view names and the activity's members have changed, so the handler cannot build. It also still carries a branch for the product-auth Q&A screen's blur view, and that branch is no longer wanted. On the income center, scrolling should still fade in the header background, swap the back icon and title colour, and show the time filter with the current month's year and month. The handler should go back to serving only that screen, using the activity's current accessors and binding names.

Today `ScrollChangeHandler.onScrollChange` switches on `mode`. Case 0 casts the activity to `ProductAuthQAActivity` and shows its `blurView` only when `scrollY > 0`. Every other mode casts to `IncomeCenterActivity`. For that screen it computes `fraction` as `scrollY` over 88dp, clamps the alpha to 0–255 and paints the title bar white at that alpha. It then picks the back icon and title colour depending on whether `fraction` is at least 0.5. Last, it uses a list of (item index, offset) pairs to decide whether the time filter is visible and which bill's year and month it shows.

The income branch reaches into `mBinding.titleBar`, `backButton`, `titleText` and `timeFilterText`, and into the fields `monthPositions`, `billAdapter.items`, `selectedYear` and `selectedMonth`. The activity and its binding now expose `flHeader`, `ivBack`, `tvTitle` and `tvTimeFilter`. They also offer the accessors `getTimeFilterPositions()`, `getBillAdapter().getItems()` and the setters `setSelectedYear`/`setSelectedMonth`, so the direct field access has to follow. The first pair is currently taken through an unclear helper, `kotlin.collections.d.v`. I'll use `CollectionsKt.first` instead, which says plainly that the first element is wanted. The list is already checked with `isEmpty()` before that call, so `first` cannot throw there.

I am dropping the Q&A case rather than keeping it with renamed fields. The blur behaviour doesn't belong in this shared listener any more, and that removes the `ProductAuthQAActivity` import. The catch is that the switch then has only a `default` arm, so any mode value now casts to `IncomeCenterActivity`. I still need to check every place that builds a `ScrollChangeHandler` with mode 0. If the Q&A screen still registers it, that screen would crash on the cast. It needs its own listener, or the registration should be removed. I could collapse the switch entirely, but keeping `default` keeps the change small for now.

Everything else should stay as it is. The 88dp fade distance stays, and so does the 0.5 switch point, where both sides sit at half alpha. The icon and colour resource ids stay the same, as does the 98dp offset added to `scrollY` in the visibility check. The loop that picks `index` from the pairs is untouched. `index` still goes straight into `items.get`, so each pair's first value must be a valid item position. That is existing behaviour and I am not changing it here. Moving to the getters means `getBillAdapter()` is called more than once. I'll keep the null check on the adapter and on `items` so a scroll before the data loads does nothing.

Alongside this, I need a quick look at other code that still refers to the old binding names or old `IncomeCenterActivity` fields. The related renames in other adapters and activities probably come from the same layout regeneration. I also need to confirm `getTimeFilterPositions()` returns the same `ArrayList<Pair<Integer, Integer>>` shape the loop expects.

A test should drive `onScrollChange` on an `IncomeCenterActivity` and check these things. At `scrollY` 0 the header background is transparent and the back icon uses the light resource at full alpha. At 88dp and beyond the background is opaque white and the dark resource is used. The time filter shows exactly when 98dp plus `scrollY` is greater than the first pair's offset, not when it is equal. When the filter shows, `tvTimeFilter` text and the selected year and month come from the bill at the chosen index. With an empty positions list the filter's visibility is left alone.